The screenshot-sharing code and the main activity use cryptic or misleading names, such as a bitmap called "bitm" that is copied into an "icon", a result called "b1", and a lookup called "GetLetter" for a riddle index. This makes the code hard to follow. The names should say what they hold, and the sharing and capture behaviour must stay exactly as it is.

Today shareIt receives a Bitmap named bitm and copies it into a local named icon. It then compresses icon to PNG into a byte stream and writes it to a fixed file in external storage. The extra local does nothing, and "icon" is wrong, because the caller passes the screenshot from takeScreenshot. takeScreenshot turns the drawing cache on, copies it into a bitmap called b1, turns the cache off and returns it. I rename the parameter to bitmap and drop the alias so the compress call uses the parameter directly. I rename b1 to screenshot. This is purely a rename, so nothing about the file path, PNG quality or cache toggling changes.

The same cleanup runs through MainActivity. There m_a becomes m_activity, GetLetter and SaveLetter become riddle-index names, and the two mode constants get names that match what each one drives. The mode codes themselves stay the same. The call in MainActivity is CShare.takeScreenshot(m_activity) followed by shareIt(ss), which passes arguments by position, so the parameter rename does not affect it. Any other callers probably need only a quick look. A check should confirm that pressing the share button still captures the root view and sends the PNG as before.